The table data-access methods (query, rawQuery, querySingleItem, delete) are moving from variable-length selection arguments to a single explicit array of bind values. Every caller that still passes loose strings, or passes nothing at all, no longer matches that form and stops the build. The callers must be brought in line so the project compiles again. Each query must still bind its values in placeholder order and return the same rows. Deletes with an empty where clause must still clear their tables.

Right now the form helper's isFormActive passes each bind value as a trailing loose String. It does this in three places: looking up the work order by id, the status actions by workordertype_id, and the form definitions by action_id. Other classes do the same thing with several values. LicensedFeature binds "enabled", then externalId, then the user id, and MapLayer binds the layer index, the map service id and the application id. Some calls pass no bind values at all. Examples are the two AttributeDefinition UPDATE statements run through rawQuery and the blanket delete(false, "") calls in UserTask. Once the table methods take an array, none of these call sites line up.

My plan is to wrap each existing set of values in a String array and keep the same order, because the comments in LicensedFeature tie that order to the placeholders. I could add an overload that still takes loose strings, but that would keep two ways of calling the same method. It would also likely bring back ambiguity for calls that pass no values. Where a call has no bind values, I pass null rather than an empty array, so that the where-less deletes and the plain UPDATE statements say plainly that nothing is bound. I still need to check that the table layer treats null as "no arguments" and not as an error. In the discard prompt, the STuple passed to setArg is built with explicit type arguments. The generic form probably no longer fits how STuple is declared, so I want to confirm that the code receiving that arg still casts its three elements correctly.

Tests should check a few things. isFormActive should still return false when the work order is missing and true when the form definition is linked through an action. The LicensedFeature and MapLayer lookups should bind their values in the right positions. The UserTask deletes should still empty their tables.